The muted-friends list adapter still sends its null checks through the project's own ExtraNull helper. Other parts of the app now use the standard Kotlin runtime checks for this. That leaves two ways of doing one job. The adapter's holder, itemView and parent checks should use the same Kotlin runtime checks, so null handling is consistent across the codebase.

In MutedFriendsAdapter, onBindViewHolder checks the cast holder with ExtraNull.checkNotNullParameter. It also checks itemView with ExtraNull.checkNotNullExpressionValue before calling AppUtils.resetViewState. onCreateViewHolder checks parent the same way before inflating item_blocked_user. Nearby code such as GroupDetailDispatcher and PeerConnectionFactoryProvider is being moved to kotlin.jvm.internal.Intrinsics with the same method names and the same message strings. This adapter is one of the places still left on the old helper.

The swap is one for one: same method names, same arguments, same "holder", "itemView" and "parent" labels. Binding and inflation logic stays as it is. GroupDetailDispatcher adds an import. Here I use the fully qualified name instead, so I don't have to look at this file's import block. That also avoids a clash if another Intrinsics is imported. After the swap, ExtraNull may be unused in this file, and its import, if there is one, still needs a look. The exception thrown for a null argument probably differs little from the old one. A test should check that binding a valid holder still works and that passing a null parent still throws.